The replay test class carries its own private copies of driving helpers that other app tests already share: tapping with a debounce wait, idling the main looper, polling for a condition, reading the latest toast, finding text views, logging in over HTTP, and picking up the next started activity. These copies drift from the shared ones. For example, its polling failure message does not say what it was waiting for. The goal is for the replay tests to use the shared helpers, so fixes land in one place and failures read the same way across suites. The tests must keep their behaviour.

Today ReplayTest defines private static helpers near its bottom. tap idles the main looper for 1100 ms before performClick, which lets the click helper's debounce window pass. idle runs shadowOf(Looper.getMainLooper()).idle(). waitFor polls a BooleanSupplier for up to 10_000 ms with 20 ms sleeps. If the condition is not reached, it fails with "condition not reached" plus the latest toast. The class also has toastText, text(activity, id), a recursive findTextContaining, a raw HttpURLConnection post that keeps a token field, and follow, which idles and reads the next started activity from the application shadow. The shared Drive class already offers equivalents for most of these. The duplication means two copies to keep correct, and the local waitFor cannot name the thing it is waiting on.

I want to delete the local copies and import Drive's statics: idle, idleFor, nextStarted, tap, text, textContaining, toastText and waitFor. Drive's waitFor takes a description first, so every call site gets one. I'll pass "the screen" for now. That is generic, but the failure message now has a slot, and call sites can sharpen it later. Drive's textContaining only accepts a View, while this test passes an Activity. So I'm adding a small overload in Drive that goes to the window's decor view, the same as the local version did. The findText calls that remain probably resolve to a helper the test still inherits, and I'm not touching them.

Login moves to Drive.login(server, phone). It returns the user JsonObject, and the test still saves that to UserPrefs as before. The token field goes away, because nothing else in the test uses it, and neither does the hand-written post. I still need to check that Drive.login follows the same sendSMSCode and telPhoneLogin steps and checks the response code. The old post asserted code 200.

Navigation is the one place where I'm not reaching for Drive's general helper. Three sites build a NavRequest, set the URI, call LiveNavigator.navigate and then follow. I'm folding that into a private open(Uri) that uses Drive's nextStarted in place of the application shadow lookup. From what its contract suggests, Drive.navigate resumes whatever activity it builds. But the missing-liveRoomId case expects the detail screen to finish while starting, toast "数据异常", and report isFinishing. The platform does not resume an activity that finished while starting, and the existing controller-building code in the try block already handles this. I'm keeping that behaviour and saying so in the Javadoc. Before I rely on it, I need to confirm that nextStarted idles first, the way follow did.

swipeUp keeps its move loop but calls idleFor(16) and idleFor(1000) in place of the explicit Duration idles. Once the cleanup is done, these imports fall away: Looper, ViewGroup, JsonParser, the java.io and java.net classes, StandardCharsets, Duration, BooleanSupplier and Robolectric's shadowOf.

No new test is needed. The existing assertions in this file stay and pin the behaviour: the detail screen's order count and pagination from 10 to 20, the share ranking, the broken-route toast and finishing, and the player URL, share popup and landscape switch. I'll run the class to make sure the shared waitFor's timeout and the shared tap's debounce match what these flows need. If any of them now time out, the difference lies in Drive and needs a closer look there, not a local copy brought back.